The Rs EEPROM-parameter response handler does not compile against the current robot model. Several assignments use property names the model classes do not expose: the robot-home flag, the anti-theft active flag, the per-zone enabled and DS flags, and the weekly program enabled flag. The backup-map size in the debug log is also read as a property. Until these references match the model, the module will not build and EEPROM reads cannot update the robot state. The handler should set the same fields from the same parameter ids, with the same meaning, as before.

Right now the handler in RsResponseReadEepromParams switches on the parameter id and writes each value into dataManager.localDataManager.robot. Flag parameters are stored as value > 0, so zero and negative values count as off. It writes robot.robotHome for 487, antiTheft.antiTheftActive for 267, zones[n].enabled for 474 to 480, weeklyProgram.enabled for 278, and zones[n].enableDs for 279 to 281. While the upgrade stage is active it also logs backupMap.size. None of these names resolve against the model, so the file fails to compile.

The cause is how the model exposes its members to Kotlin. The boolean fields probably have is-prefixed accessors, such as isRobotHome or isEnabled. Kotlin then sees the property under the is-prefixed name, not the bare one, and the assignment has to use that name too: isRobotHome, isAntiTheftActive, isEnabled and isEnableDs. For backupMap, the type probably has size as a method rather than a Kotlin property, so the log has to call size(). I will check the backupMap type to confirm this before relying on it.

I could rename the model accessors so the bare names work, or add Kotlin extension properties with the old names. Both options touch shared model classes that other parsers and the UI probably use, and they would create a second naming convention. The other parsers are already moving the other way. RxResponseReadEepromParams is switching to isAntiTheftEnabled and days[n]?.isEnabled. RcResponseReadEepromParams and RsResponseMiscellaneous are dropping explicit getX and setX calls in favour of property syntax such as zones, nearWireMaxValue and weeklyProgram. The simplest consistent fix is to make every call site use the names the model actually exposes, and leave the model alone.

The behaviour must not change, because these are pure renames. Every flag stays value > 0. The id-to-zone mapping stays exactly as it is, and it is not sequential. For the enabled flags, 474 is zone 0, 475 and 476 are zones 5 and 6, and 477 to 480 are zones 1 to 4. For DS, 279 is zone 0 and 280 and 281 are zones 5 and 6, since DS flags are set only for those three zones. I must not reorder any of these while editing. Array indexing on zones is unchanged, so an out-of-range zone index behaves as it did before. The debug log still only fires in the same branch that saves to the backup map, and saveToBackupMap is called with the same id and value.

The same mismatch probably exists elsewhere. The Rc and Rx parsers and the miscellaneous response are being updated alongside this file. After the change I need a full build to find any remaining bare names such as robotHome, antiTheftActive or enableDs in other Kotlin files that use these models. The build will catch them, but I would rather grep first than rely on it.

A test should feed the handler a read response for each affected id and check the resulting model field. It should cover 487, 267, each of 474 to 480 with its specific zone index, 278, and 279 to 281. Each should be tested with a positive value, zero and a negative value, to pin down the greater-than-zero rule. It is also worth asserting that a write to one zone leaves the neighbouring zones untouched, so a swapped index would be caught.